The data-binding implementation classes check and notify binding variables and properties using literal integer ids such as 29 for viewModel. These ids silently go out of sync whenever the set of bindable names changes. The binding code should refer to ids by name so that it stays correct when the ids are renumbered.

In FragmentCustomizationPhoneAndTimeBindingImpl, setVariable accepts a CustomWidgetViewModel only when variableId equals 29. setViewModel then calls notifyPropertyChanged(29). The number is hard-coded and probably matches the current position of viewModel in the app's BR class. If a bindable name is added or removed and the ids shift, setVariable would reject the real viewModel id, or match the wrong variable, and the notification would target the wrong property. The same literals appear across the sibling binding classes for viewModel and for field ids such as content, tagName and _all.

I'm using com.dalralix.tcwzygote.BR.viewModel in both places. It is a compile-time reference that follows renumbering. In this file only those two spots change. Other binding classes need the same treatment for their onChange field ids, and any comments that still quote raw numbers should be dropped or corrected. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.